In OperatorNode, the private helper isNumber is only a one-line wrapper around an instanceof Number check. It adds indirection for no gain. Inline that check at its call sites and drop the helper, so the comparison logic reads directly. Numeric, empty and ordering behaviour must stay exactly the same.

Right now compare calls isNumber on both operands before using a double comparison, and falls back to other comparisons otherwise. isNumberOrEmpty also calls isNumber, together with its null and Primitive.NULL checks. isNumber does nothing but `value instanceof Number`, so it is a name for a language check that already says what it means. As far as I can tell, compare and isNumberOrEmpty are its only callers in this class. Since the helper is private, nothing outside the class can depend on it. I still need to confirm that nothing else in the file calls it before I delete it.

I write the instanceof test directly in both places. The semantics stay identical: null is not an instance of Number, so compare's fallback paths still handle null and Primitive.NULL the same way. isNumberOrEmpty keeps its explicit null and Primitive.NULL checks. No new test is needed. Existing operator tests that compare numbers, mixed types and empty values should pass unchanged.